When auto-match is off, the music list's first entry never shows as selected, even when it is the track currently chosen (its id equals the current id). Users lose the selection highlight on that track. Every entry, including the first, should show as selected when its id matches the current one.

In checkCurrentList, the non-auto-match branch forces musicList.get(0) to deselected. Its loop then starts at index 1 and sets each entry's selected flag by comparing its id with mCurrentId. So when the current track sits at position 0, nothing in the list ends up marked. The first entry is probably special only because of the auto-match case, where index 0 gets selected when mCurrentId is -1. That special handling has leaked into the other branch, where it has no reason to apply.

The smallest fix is to start the loop at 0. Every entry is then judged by the same id comparison, and the explicit setSelected(false) on index 0 becomes harmless, since the loop overwrites it straight away. I leave the auto-match branch alone and update the method comment to match. A test should cover a list whose first id equals mCurrentId with auto-match off, and check that entry 0 is selected and the others are not. A second test should use a non-matching first entry and check that it stays unselected.